The public setter-style methods on AbstractMasterDeviceRoute have parameters named in, in1 and in2. The same names appear on makePair. Those names say nothing about what each argument is, so anyone reading the signatures, the generated docs or IDE hints has to open the method body to learn which value is the list, which is the snapshot and which boolean is which. I want the parameters to carry descriptive names that match their roles and the existing Javadoc. Behaviour, argument order, and what gets recorded in the edit session and passed on to the apply methods must stay exactly as they are.

Each of the affected setters follows one template. setPreview, setEvent, setRange, setBatch, setSelection, setState, setList, setTarget and setSync all do the same steps. They assert Guard.check(this.canAccess()), look up EditSession.of(this), and, if a session exists, call beginAction with a target from the matching new… factory (newTargetRoute for setTarget) and an Object array of the arguments. They then call the matching apply… method with the same arguments and close with endAction. makePair only forwards its two Objects to createPair. Across all of these the parameters are named in, in1 and, for the three-argument ones, in2.

The problem is only readability. The Javadoc already describes these arguments in terms of roles, such as "the list and the flag", "the snapshot and the flag" and "the same three values". The signatures don't echo that wording, which makes the API harder to read than it needs to be. Parameter names in Java are not part of the binary or source contract for callers, so renaming them changes nothing for code that calls these methods. Three of the methods carry @Override, and an overriding method may use different parameter names from the interface it implements.

I'll pick names from the declared types and the doc wording rather than invent semantics I can't verify. A List becomes items and a RouteSnapshot becomes snapshot. A single boolean becomes flag. In setRange and setBatch there are two booleans whose meaning isn't documented, so firstFlag and secondFlag are honest positional names. The alternative would be guessing something like inclusive or notify, and that could mislead. In makePair the two Objects become first and second, which matches what a pair holds. I'm not renaming the apply… methods, changing the recorded argument arrays, or restructuring the shared template into a helper. The helper would be tempting given how repetitive the bodies are, but it would change the code far beyond what's being asked.

The risk in a mechanical rename is mixing up the order, for example placing the flag before the list in the Object array. That would silently change what the edit session records, and possibly what undo replays. So in every method I'll keep the array order and the apply call order identical to the parameter order. I'll also check that each array keeps its two or three elements. The setPreview doc explicitly promises list first and flag second, and that the list goes into the array as given, so no copying is introduced.

Nothing outside this file has to change. Callers bind by position, and subclasses that override the abstract apply… methods are untouched. It's still worth a quick look at whether any reflection or generated metadata reads parameter names. That is unlikely for these methods, but it would be the only way the rename could be observed at runtime.

Existing tests, if any, should pass unchanged. A useful guard would call each setter with a live EditSession and distinct argument values. It would then assert that beginAction receives the expected target and an array whose elements are in the same order and are the same instances as passed, and that the apply… method sees the same values. For setRange and setBatch, it should use differing booleans so that a swap of firstFlag and secondFlag would be caught.